The test comments across the suite still carry "job N" labels, such as "@Test // job 2: photos go through CoreService". They number work items that mean nothing to anyone reading the tests now. The numbers also clash: several files each have their own "job 1", and the same file can repeat a number for unrelated tests. Readers may take the labels as a real grouping or ordering when there is none. Please remove the job numbering everywhere. Where a comment also says something useful about the scenario, keep that part. No test behaviour should change.

In this timeline test class, nearly every @Test has a trailing comment that starts with "job" and a number. Some are bare, like "job 1", "job 4", "job 5" and "job 8" on timelineTab, detail, commentList and imageLayout. Others add a description after a colon, such as "job 2: nothing is refused" on publishText or "job 7: an upload still in progress for the topic shows in its list" on topicShowsItsUploads. The number says nothing about the test. JUnit does not order tests by it, and nothing reads it. It only gives an old work breakdown that no one reading the file can look up.

The need is readability and consistency. Other test classes use the same scheme with their own counters. MainTabsTest, CourseTest, LegacyImTest and PhotoActivityTest each have a "job 1" or "job 3" that has nothing to do with the ones here. Within this file, "job 7" labels three tests and "job 2" labels three. A reader might think these are meant to be grouped or run in sequence, and the labels would mislead them.

I considered a few options. One is to renumber the jobs or turn them into named groups. That would mean choosing a grouping nobody asked for, and keeping it up to date later. Another is to use JUnit categories or tags. That brings in machinery for a distinction the tests never relied on. The simplest honest fix is to drop the prefix. If a comment had only the job number, the annotation becomes a bare @Test. If it had a description, I keep the description and remove "job N:" or "job N;" in front of it. So publishText keeps "nothing is refused" and publishPhotosWithoutUploader keeps its note about failing like a failed upload.

A few cases need care so that meaning is not lost. In CourseTest, "job 1 with the reload failing: ..." cannot just lose its first two words, because "with the reload failing" is part of the point. It needs rewording, for example "the reload fails; the listed course plays; ...". In ChallengeDetailTest, "job 4, type 1: ..." should keep "type 1", because that names the challenge type under test, not a job. Comments that use a semicolon after the number, as in EducationTest and LegacyImTest, need the same treatment as colons. Method names, bodies and annotations stay as they are. Only the comment text changes.

This spans the whole test tree: VodTest, BuddyTabTest, NotifiyReceiverTest, EducationTest, ChallengeDetailTest, PhotoActivityTest, CourseTest, MainTabsTest, LegacyImTest, and probably more. I will search for "// job" across the test sources to catch every instance, including the lowercase and punctuation variants, so none are left behind.

No new test is needed, since the change is only to comments. What I should confirm is that the tests compile and run the same. The suite should run the same set of tests with the same outcomes as before. A final search for "job " in test comments should come back empty, apart from any place where the word is meant literally, if there is one.